Activities set up their toolbars through many differently named base-class helpers that do the same job, which makes the code hard to read and maintain. The toolbar setup calls should follow one consistent naming scheme across all activities, with toolbar appearance and behaviour unchanged.

This activity builds its toolbar with initToolbars, passing the retail, search, menu, help and delete flags, two empty resource-id arrays and the title from R.string.TitleText_RouteNoteBook. Other activities reach the same base-class job through setTitleBar, setupToolbar, setUpHeader, initTitleToolbar, initActionBar, setupTitleBar and initToolbar. Those three-argument calls are being folded into setupCustomToolbar. This call is the longer flag-based form and does not fit that signature, so I give it its own consistent name, setupToolbars, and keep every argument and its order as it is.

I am only renaming the call here. The base activity probably has to expose setupToolbars with the same eight parameters. I still need to check whether any other subclass calls or overrides initToolbars, because leftover callers would fail to compile. A test, or a manual check, should confirm that the note book screen still shows its title and the same toolbar keys. The screen should also still load the note from Param_Id into etMessage as before.